When the doclet documents several classes in one run, state carries over from one class to the next. Each generated interface and implementation file should contain only its own class's text, imports and superclass handling, whatever classes came before it in the list.

Today writeContents creates implBuff and ifBuff once, before the loop over classList. The add* helpers only ever append, so the text for the second class lands after the first class's text. The same is true of implImportsList and ifImportsList, and the hasSuper and isStatistic flags keep whatever the previous class left in them. The fix that fits the loop's promise of one interface and one implementation file per class is to reset all of this at the top of each iteration. That means fresh buffers, cleared import lists, and both flags set back to false. The alternative, clearing at the end of the loop, is more fragile, because any early exit or exception would leave old state behind.

Per-class resetting also matters in the superclass logic. There, hasSuper rather than j == 0 is meant to mark the first kept parent, since Serializable parents are skipped. The implementation no longer gets a comma for extra parents, because a class can extend only one. Whether hasSuper is set after the first extends still needs a look. A test should run two classes through one doclet pass. It should check that the second class's output has no trace of the first class's text or imports, and that its own extends clause is correct.